The user image screen's activity subclass still depends on a helper package called `unnamed`, with its own view-binding helper and intent builder, while the rest of the profile screens are moving to the standard AndroidAnnotations runtime API. It should build against that library like its siblings. Extra reading, view binding and the `intent(...)` builder should keep working as before. Starting the screen for a result from a fragment must deliver the result to that fragment. From an activity, the result should go to that activity.

Right now UserImageActivity_ imports HasViews, OnViewChangedListener and ViewBindingHelper from a package named `unnamed`. Its IntentBuilder extends `unnamed.IntentBuilder`. In onCreate it swaps its own ViewBindingHelper in with `swap` and registers itself through `register` while loading the "userUri" extra. It runs super.onCreate, swaps the previous helper back, and then calls setContentView, where each overload calls `bindViews(this)`. The fragment constructor of the builder gets its context from `fragment.k()`, a method whose meaning is unclear, and `userUri(...)` stores the extra through `put`.

The need is consistency. The sibling activities and item views in this package are switching to org.androidannotations.api: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus ActivityIntentBuilder and PostActivityStarter. If this class keeps the old types, it is the odd one out and still needs the old package. The semantics line up one to one, so I can swap names without reshaping the lifecycle. The notifier is still replaced before injectExtras and super.onCreate, still restored afterwards, and every setContentView overload still notifies this activity's own instance. The fragment constructor should use `getActivity()`, which is the plain, readable way to get the hosting activity. `userUri` should go through the builder's `extra` method under USER_URI_EXTRA.

ActivityIntentBuilder is built around a context, so on its own it would start the activity from the fragment's host activity. The result would then land in the activity and not in the fragment that asked for it. The builder already keeps the fragment it was built with, so I am overriding startForResult, the same way the sibling activities in this package do. With a fragment, it calls `fragment.startActivityForResult(intent, requestCode, lastOptions)`. Otherwise, if the context is an Activity, it goes through `ActivityCompat.startActivityForResult`, which copes with options on older platforms. Otherwise it falls back to a plain `context.startActivity(intent, lastOptions)`, where no result can come back. It returns a PostActivityStarter on the context so callers can chain transitions. I could have added a separate fragment-only method instead, but overriding the library hook keeps the call sites unchanged.

Edge cases follow from that. `lastOptions` may be null when no options were set, and both start paths accept that. A fragment that is not attached returns null from `getActivity()`, so building from a detached fragment would give the builder a null context. That should be checked at the call sites, not hidden here. For a non-Activity context the intent probably needs FLAG_ACTIVITY_NEW_TASK. I should check whether the base builder or the callers already add it.

Other things have to change too. The new imports are Activity, ActivityCompat, the two builder classes and the three view classes. The old `unnamed` imports must go. Once every generated subclass is moved, the `unnamed` package may have no users left, but I should confirm that across the project before deleting it. The AndroidAnnotations API dependency also has to be on the module's classpath, which still needs a look in the build configuration.

A test should check several things. Launching via `intent(fragment).userUri(x).startForResult(code)` should call the fragment's startActivityForResult with an intent whose "userUri" extra is x. Launching from an activity context should reach ActivityCompat with the same request code. After onCreate, the previously current notifier should be restored, and the image view and back button should be bound only once setContentView has run.